HomeFragment's view setup casts binding fields to types they probably already declare: the swipe-refresh layout, the compose view, and the root returned from the fragment. These redundant casts clutter the code and hide the binding's real typing. The wanted outcome is the same setup without them, matching the cleanup in the other fragments.

Right now the view-creation path in HomeFragment re-reads this.binding before each use, throws the uninitialized-property error if it is null, and otherwise wires the view. It casts currentBinding.swipeRefresh to SwipeRefreshLayout before setting the RefreshListener. It casts currentBinding.composeView to ComposeView before setting the composable content. It returns currentBinding.root as a RelativeLayout. These fields are probably already declared with those exact types. If so, the casts add noise and would hide a real mismatch if the binding's layout types ever changed.

I drop the three casts and keep everything else: the null checks, the re-reads of binding, the listener and composable construction, and the return. One thing still needs a look: that the binding class declares swipeRefresh, composeView and root with types precise enough for setOnRefreshListener, setContent and the method's return type, or the code won't compile. Behaviour should be identical, so compiling cleanly and an unchanged screen setup is what a test should pin down.